The cart screen crashes when a cart item comes back from the server without its product search details attached. This can happen, for example, when a product has been removed from search. Building the per-seller cart goods then throws a null pointer exception, and the user cannot see their cart at all. The cart should still load in that case. Items without search details should fall back to their basic data, such as the product image, and leave activities and stock unset. One bad item should not break the whole cart.

When the cart is split into sellers, the code builds each CartGoods from a SellerGoods. It dereferences `getProductGoodsSearchResponse()` directly in three places: for `setActiveGoodsList` with the goods activities, for the image check that prefers the first search-response image, and for `setStock`. If the server sends a SellerGoods whose search response is null, the first of these throws and the cart fails to build. The same three dereferences appear in `toCartGoodsFromSeller` in CartRepository, so both code paths need the same treatment.

I'll guard each access with a null check instead of dropping such goods or making up a default search response. Dropping them would hide items the user has in their cart. A placeholder object would need knowledge of that model's defaults. For the image, I'll add the null check to the front of the existing condition. The current else branch then takes over and uses productImage, which is already the intended fallback. For activities and stock, I'll simply skip the setter. CartGoods then keeps whatever its defaults are. I still need to check what `getStock()` defaults to, and whether the later goods-state logic (normal, offline, notEnough) compares count against stock. A default of zero could wrongly flag an item as short on stock.

A test should feed a SellerGoods with a null search response through both the seller-splitting path and `toCartGoodsFromSeller`. It should assert that no exception is thrown, that the product image falls back to productImage, and that count, name and status are still filled in. Another case should confirm that goods with a search response behave exactly as before.